The community details screen leaves the developer (开发商) field empty or wrong. It should show the community's developer name, for example "翠苑置业" for 翠苑小区, next to the house type, household count and parking already shown. Buyers use the developer to judge a community.

In CommunityTest the details activity is opened with communityid 1. The test waits for the name view to fill, then checks the name, house type, household number and parking. It never checks communitydelatilsactivity_tv_kaifashang. So the developer field can stay blank, or be bound to the wrong piece of the response, and no test would notice. The activity probably never sets that view from the community payload, or it maps the wrong key. I still need to check the binding code and the test fixture for community 1 to see which it is.

I want to fix the binding itself, not hide or drop the developer row. The field is part of the layout and users expect to see it. The test should pin the exact text "翠苑置业" and read it after the same name-length wait, since all fields are filled from one response. Checking the value right next to the other fields keeps the order consistent. It also catches a field mix-up, such as the developer view showing the community name.